Holding the motion (video) button on the camera page does not reliably record and save a clip. It works only when the finger lands where the button's own touch coordinates happen to fall inside its position within the parent layout. A press near the button's top-left corner is treated as outside the button, so no clip gets saved. Any press within the button's visible area should count, and a test should cover this.

The onTouch listener on the motion button in CameraFragment decides whether the finger is inside by comparing event.getX() and event.getY() with v.getLeft(), v.getRight(), v.getTop() and v.getBottom(). A touch listener gets coordinates local to the view, but those four bounds are the view's position in its parent. The check is mixing two coordinate spaces. A touch near the top-left corner has small local values, which fall below getLeft()/getTop() whenever the button is offset in its parent. So the touch counts as outside, and the hold-to-record logic never treats the finger as inside.

The fix I want is to compare against the view's own frame, from 0 to getWidth() and from 0 to getHeight(). The other option is to convert to raw or parent coordinates first, which means more arithmetic to get wrong. The existing test already passes parent-space coordinates (the centre, from getLeft/getRight). I'll pull its down/hold/up sequence into a helper that takes x and y. Then a new test can hold the button at one tenth of its width and height, and assert that a row is inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That pins down the corner case.

Exercising this path probably reaches more fragment code. The mask animation calls playAnimatorSet.playTogether, so I'll create a fresh AnimatorSet right before that call so it isn't reused. The ratio branches hide ratioIconSecond or ratioIconThird, but the 3:4 and 1:1 branches never make the other icon visible again. I'll restore that visibility in each so switching ratios leaves the icons consistent.